MaterialDialog exposes several aliases for each builder step (setMessage/setContent/content, btnText/setButtons/setButtonTexts, and so on), so callers across modules are inconsistent and harder to read. We want one naming for the builder methods, with every caller, including the permission dialog helper, using it.

Right now MaterialDialog keeps canonical builders, content, buttonTexts, buttonColors and buttonListeners, plus wrappers that only forward: setContent, setMessage, btnText, setButtonTexts, setButtons, btnTextColor, setButtonColors, btnClick, setButtonListeners and cancelOnTouchOutside. Callers picked different aliases. In BridgeUtils.showPermissionDialog the chain uses setMessage, setButtonTexts and setButtonListeners. I am dropping the wrappers, not the canonical ones, because the wrappers delegate, so there is one place that actually stores state. Call sites that keep using the canonical names, like title and content, stay as they are.

Once the aliases are gone, every caller must move or the build breaks. That covers showPermissionDialog, EditActivity (including setCanceledOnTouchOutside becoming setCancelOnTouchOutside), OrgChoiceActivity, UnauthorizedInterceptor, ImageSelectActivity, LoginActivity and probably other files that still need a search. Behaviour should not change. A test should pin down that the permission dialog still shows the given text and both buttons with their listeners in the same order.